The album grid's tiles don't fill their cells: both the camera tile and the photo thumbnails load without cropping, so photos with different aspect ratios leave gaps or look uneven. Every tile, camera included, should fill its square cell for a consistent grid.

Right now onBindViewHolder loads both the camera drawable at position 0 and each MediaStoreData uri with dontAnimate() and nothing else. That skips Glide's crossfade but applies no scaling transform. How a thumbnail sits in the cell therefore falls to the ImageView's own scaleType, which probably doesn't crop, so images of other aspect ratios show letterboxing. I'll swap dontAnimate() for centerCrop() on both loads. Glide then crops each bitmap to the view's bounds, and the grid looks uniform whatever the source ratio.

I could set scaleType in the layout instead. But keeping the crop in the Glide request gives a cache that matches the displayed size, and it follows the same swap being made in the other grid and thumbnail adapters. The trade-off is that dropping dontAnimate() brings back Glide's default crossfade. I need to check that this doesn't disturb the shared-element transition keyed on the "_image" transition name set after the load. I also need to check that a wide or tall camera drawable isn't clipped badly.